The tunnel interpolation code drives its replay engine through one-letter calls (x, z, E, g, c, H). Nobody reading it can tell what each call does. It should call the engine's operations by names that say what they do, with no change in behaviour.

Today the class forwards raw locations, route changes and replay updates to replayEngine through unclear single-letter methods. It tears the engine down with g() then c(), and tags the provider with H(...). The provider string "Mapbox: InterpolatedTunnelLocation" must stay identical, because the comment says onProviderChanged checks it. I plan to swap each call for a descriptive method: updateRawLocation, assign, update, removeLocationUpdates, deactivate and setProvider. I'll keep the same argument order and keep the teardown order, which removes updates before deactivating.

The replay engine's class has to expose these names, so it needs the matching rename, and any other callers of the old names need a look. A wrapper or extension functions would just hide the problem. A test should check that stopInterpolation removes updates and deactivates before nulling the engine, and that interpolated locations still carry the provider string that onProviderChanged expects.